The auto-confirm input dialog fragment is hard to read because several local names say nothing about what they hold. The value taken from the length type's getLength() is called `condition`, although it is the code length that sizes the cells, caps the input and decides when the finish callback fires. The cell size uses an unclear name, and the fragment looked up by tag before showing is called `removeFragment` even though nothing is removed. Please give these locals names that match their roles, so the show logic and the code-entry flow can be followed and maintained. Behaviour should stay the same.

Right now the show path looks up a fragment by this class's name, which is also the transaction tag. It stores the result in `removeFragment` and goes on only when that result is not `this`. Nothing in that block removes anything: the lookup is a check for an instance already registered under the tag, as the comment above it says. The name suggests a removal step that does not exist, and a reader could look for one. I'll call it `shownFragment`, because what it holds is the fragment already shown under the tag, if there is one.

In the cell layout code, the value worked out as `paddingWidth / length` is the side of each square cell. It is used for the height of `menulayout`, the height of `rlLengthInput`, and both dimensions of each cell's `ViewGroup.LayoutParams`. Its current name, `duanBianChang`, is unclear and does not match the English comment around it. `cellSize` says what it is. The change is local to `initMenuLayout`, where the value is declared and used in the loop that follows.

The biggest problem is `condition`. It holds `lengthType.getLength()` and is used in many places. It chooses the tip gravity (centred for 3, 4, 5 or 6), sets the `InputFilter.LengthFilter` on both `editTextInput` and `et`, is passed to `initMenuLayout`, bounds the loop that copies characters into the cells, and serves as the full-length check that triggers `inputFinishAction` in both watchers. Calling it `condition` makes the checks like `s.toString().length == condition` read as if they tested some flag. `codeLength` makes each use clear. I'm renaming the locals and not adding a wrapper or helper. All uses are inside one method and the anonymous `TextWatcher`s it creates, so a clear local name is enough, and the logic and the order of checks stay as they are.

Every use has to change together. `condition` appears in the gravity check, both filter assignments, the `initMenuLayout` call, the `inputCode` check and the callback check in the custom-field watcher, and the loop bound and callback check in the cell watcher. I need to check the rest of the method and the enclosing class for any existing `codeLength`, `cellSize` or `shownFragment`. If there is one, a lambda or anonymous object capturing the new name could bind to a different variable or shadow it. The watchers capture the value from the enclosing method, so if there is no clash the capture works the same after the rename. The method parameter of `initMenuLayout` is still called `length`, which is fine and needs no change.

There are no behaviour edge cases to consider, because only identifiers change. Comparisons, the 3-to-6 gravity set, the 8dp divider and the `isFinishing` guard are all untouched. The one risk is a use that gets missed and then fails to compile, which the compiler will catch.

A test here should fix the behaviour that depends on the renamed value. For each length type, the input filter's maximum should equal `getLength()`. `inputFinishAction` should fire exactly when the text reaches that length, including again after the last character is replaced. The cell views should be square, with the container heights equal to the cell size. Showing an instance twice should not add it a second time under the tag. If these pass before and after the rename, it has not changed anything.